The group move dialog no longer builds against its view model. After a successful move it cannot reset the chosen group's name, and it lacks pieces the rest of its code relies on. Moving friends between groups should work again, with the dialog's state cleared once a move succeeds.

On success, the dialog calls listener.onMoveGroupSuccess with the target's name and group id. It then clears viewModel.groupKey, groupName and isMovedGroup and dismisses itself. But groupName in GroupDialogViewModel is a @JvmField val holding MutableLiveData(""), so assigning null to the property cannot compile. The reset has to go through groupName.value instead. Anything observing it then sees null rather than the starting empty string, which the observers probably need to tolerate. groupKey and isMovedGroup become plain nullable vars on the view model, set by changeFriendsToGroup, so those two assignments stay as they are.

The dialog's body also needs a context accessor, so I add a private getter mapped to attachedContext rather than touching each use. I make selectedGroup a @JvmField, probably so callers outside Kotlin can read the field directly. A test should check the success path: the listener is called with the name and id, the three fields are cleared, and the dialog is dismissed. It should also check that a refused move clears nothing.